The item view sets its text sizes with a bare unit number, 2, in its setTextSize calls, so a comment is needed to explain that it means scaled pixels. The sizes should name the scaled-pixel unit directly in the call, so readers need no explanatory comment. Rendering must stay exactly the same.

In sh_item_View, txtContent is sized with setTextSize(2, 14.1f) and txtName with setTextSize(2, 13). A comment next to them explains that unit 2 means sp, so the text follows the user's font scale. The magic number is the problem: without the comment a reader cannot tell the unit, and the comment can drift away from the code. TypedValue.COMPLEX_UNIT_SP has the value 2, so using the framework constant in both calls changes no behaviour. It also makes the comment redundant, so I drop it. This requires importing android.util.TypedValue.

I could have moved the sizes into dimension resources, but that is a larger change to the layout and resource files, and more than this readability cleanup needs. The same cleanup of literals is happening elsewhere. SDK checks now compare against Build.VERSION_CODES. Toast durations now use Toast.LENGTH_SHORT instead of 0. Both constants match the old literal values. A check should confirm that both text views still render at their previous sp sizes and still scale with the system font setting.